The Go docker test-container reference contributor builds its element patterns, stores each in a local variable, and then just returns that variable. This adds noise without adding meaning. The builder functions should return their expressions directly, with exactly the same matching behaviour, so the code is easier to read.

Two private builders in GoDockerTestContainersReferenceContributor end with the same two steps: they put a pattern in a local named pattern, then return it. The first builds base.withParent(valuePattern.withParent(inCompositeLiteral(literalPattern, importPath))). The other, inCompositeLiteral, builds base.inside(...) around a GoCompositeLit pattern that carries an anonymous PatternCondition. That local has no debug value and no second use. The type declared on inCompositeLiteral, PsiElementPattern.Capture<out PsiElement>, already documents the result. The same kind of tidy-up is probably going on elsewhere in the project, where similar temporaries and unneeded casts are being dropped.

I return the expressions directly and keep the explanatory comment about the parent chain just above the return. The debugName local stays, because the condition uses it and it names the condition. Nothing about what matches should change: the same patterns are built in the same order. Existing reference-contributor tests on image fields in composite literals should still pass unchanged, and that is the check I rely on.